When searching topics, typing quickly or changing the keyword can make results from an older search show up after a newer one, which leaves the list out of step with the text in the search box. The list should only ever show results for the current keyword.

Right now loadTopics fires getTopicList with the current searchKeyword, lastPostGid and columnId. The onSuccess callback then uses whatever comes back, with no check that the keyword is still the same. If the user edits the keyword while a request is in flight, a late response for the old keyword can fill or append to the list. The visible results then don't match the query. I'll capture the normalized keyword in a final local when the request is built. In onSuccess I compare it with the current searchKeyword, normalized the same way through StringUtil.nullToEmpty so null and empty count as equal, and return early if they differ.

Cancelling the earlier subscription would also work. But it would mean tracking a subscription handle alongside the bindLifecycle() call, while a guard on the keyword is local and small. The guard only covers keyword changes, not columnId or cursor changes, and I should check whether a paging race matters too.

A test should show that a stale response for an old keyword leaves the list untouched, and that a matching response is still applied.